The dashboard crashes when the profile response has no image URL, and also when the check for whether a user can see others' data fails with an exception that has no message. Both cases should be handled without the app crashing.

On profile load the code passes profileApiResponse.imageurl!! into setProfileIV. A profile with no image therefore throws a NullPointerException inside the response handler, and the name and role banners never get filled in. The same pattern appears in the catch around canSeeOthersWhApi: e.message!! throws again for any exception whose message is null, so the handler meant to report the failure is what crashes.

For the image, I drop the !! and pass imageurl straight through. That only compiles if setProfileIV takes a nullable String, so I need to check its signature and make sure it shows a placeholder or skips loading when the value is null. For the toast, I keep e.message when present and otherwise show the fallback "Some Error !". Tests should cover a profile with a null imageurl still filling in name and mobile, and a message-less exception producing the fallback toast instead of a crash.